Opening a push notification for an item that has already been handled makes the launcher screen crash when it tries to show its "该事项已处理" notice. It should instead close quietly, open nothing else, and show that notice, so users aren't met with a crash.

In the already-handled branch, the code calls finish(), builds a Toast with Toast.makeText, and casts toast.getView() to LinearLayout so it can recolour the background and add an alert ImageView. That cast probably breaks: on newer Android versions, and in some test environments, getView() on a text toast can return null or a non-LinearLayout view. That would give a NullPointerException or ClassCastException. Guarding with an instanceof check would avoid the crash but drop the styling. So I'll build the LinearLayout myself, put a TextView with the same message in it, and hand it to the toast with setView. The existing background and image code then works on a view I control.

The existing test covering the push path that opens a URL should get a second case. A message id whose item is already handled should leave the activity finishing and should start no other activity.